The opening-hours view model, and several other screens, do not refer to resources directly. They go through the wrapper constant classes in app.order.res: DimenIds, DrawableIds, StringIds2, ViewIds and ViewIds2. That extra layer hides which string, dimension or drawable is actually shown, and it has to be kept in step with the real resources by hand. These screens should use the app's generated resource class instead. What users see must stay the same: the same store image size and placeholder, and the same "closed", "open now", "closes at", am/pm, "open 24 hours" and km texts.

Today OpeningHoursViewModel resolves every resource through the wrapper classes. The store image binding adapter reads DimenIds.storeImageSize for both width and height and DrawableIds.storePlaceholder for the placeholder. The status and hours logic in updateTodayStatus, buildHoursText, getTodayHours and the day-schedule update pulls StringIds2.closed, openNow, closesAt, am, pm and open24Hours. The distance text appends StringIds2.km after the formatted kilometre value. All of these are plain int lookups passed to getString, getDimension or getDrawable on the application context.

The problem is the indirection, not the lookups themselves. Each wrapper constant is one more name to keep matched to a real resource. When someone reads StringIds2.closed, they cannot see which resource key it points to without opening another class. The same pattern is spread across other classes: ImageBindingAdapter, CategoryAdapter2, AddonItemViewModel and DeliveryHolder. So the cleanup only pays off if it is done consistently across all of them, not in this one file.

The direct route is to import com.danbro.app.R and use R.dimen, R.drawable, R.string and, elsewhere, R.id and R.layout. I considered keeping the wrapper classes and only renaming them, but that keeps the very layer I want gone. The generated class already gives compile-time checked ids. Whether the app.order.res classes can be deleted afterwards depends on whether anything else still imports them, which still needs a look across the project.

The mapping needs care because the names do not always match one to one. Dimensions and strings keep their camelCase names, such as R.dimen.storeImageSize, R.string.openNow and R.string.open24Hours. Drawables follow resource file naming, so storePlaceholder becomes R.drawable.store_placeholder. In the other classes, categoryPlaceholder becomes category_placeholder, and ViewIds2.categoryItem becomes R.layout.main_row_category. A wrong pick here would still compile but show the wrong image or text, so each target has to be checked against the real resource. The package of R also has to match the app's namespace, or nothing resolves.

The rest of the logic stays as it is in this pass. That covers the store.getDeliveryTime() == 132 branches, the repeated formatTime12h calls, the handling of the first timing entry only, and the trailing comma in buildHoursText that getTodayHours splits on. Only the resource references change. This keeps the review focused: every change in this file is a one-to-one replacement of an id source, and no control flow moves.

A test should pin down the visible output for the main schedule cases. A day with no timings, or a holiday, should give the closed string with empty hours. A 24/7 day should give the open-now string plus open24Hours. An open store whose close time formats with AM or PM should give closesAt followed by the time and the am/pm resource. The distance text should end with the km string. For the image adapters, a Robolectric-style check that loadStoreImage asks for the storeImageSize dimension and the store placeholder drawable would catch a mismatched drawable name. A full build is the first gate, since any missing R entry fails compilation.